The Utils helpers that read manifest meta-data are misspelled: getIntFromMateData and getMeteData. The install check also has an unclear "2" suffix, isInstallPackageName2. Callers have to copy these odd names, which makes the helpers hard to find and easy to mistype. The helpers should have correct, predictable names, and everything should behave exactly as it does today.

In this fragment class, isHideLogo and getGameViewType read meta-data through Utils.getIntFromMateData. isHideLogo passes "YJSDK_LOGO_SHOW" with a default of 1 and compares the result to 1. getGameViewType passes "YJSDK_GAME_TYPE" with no default. The logic itself is fine; the problem is the name. The same misspelling appears as getMeteData across the presenter, the channel factory, the services and the web view. I'm renaming the helpers in Utils rather than adding correctly named wrappers next to them. Wrappers would keep both spellings alive, and callers would still be unsure which one to use.

Every call site has to change at the same time, including the YJBaseDialog copy of these two methods and the isInstallPackageName2 callers in the download code. The rename must not change arguments or defaults. I still need to check whether an overload named isInstallPackageName already exists, because it could clash. A test should confirm that an absent YJSDK_LOGO_SHOW still yields 1, so isHideLogo still returns true.